Every emulator test class repeats the same setup: a static game field, a class-level start to the main menu, in most classes a per-test check that restarts the game if it is off the menu, and in the two score-server classes the proxy, server start and server stop. Several classes (mission select, save rules, game rules, exit) lack the per-test recovery, so one failed test can break the tests after it. The check also misses a MIDlet that has exited or been replaced. The setup should live in one place, and every test should start at the main menu of the live game.

Today the harness gives only helpers: start, restart, startToMenu and restartToMenu, and a static game() that returns the current MIDlet if it is a ChicagoWars. Each test class but ExitTest declares its own static ChicagoWars game and its own @BeforeClass startGame. Some classes, such as MenuTest, PlayTest, PauseTest, InGameMenuTest and SaveScoreTest, also carry an @Before that calls restartToMenu when game.screenState is not 2. MissionsTest, SaveRulesTest and GameRulesTest have no such guard. ExitTest starts the game inside its test. GlobalScorecardTest and SubmitScoreTest also call proxyToScoreServer and startScoreServer and stop the server in their own @AfterClass. So a test that fails midway can leave the next one on the wrong screen, and the copies already differ from one another.

I will move the field and the lifecycle into EmulatorHarness. The harness gets a static game, a @BeforeClass startGame that calls startToMenu, and an @Before atMainMenu that restarts to the menu. The harness becomes public abstract. It is never a test itself, and JUnit needs its annotated methods to be public. For a class that has to start differently, I rely on JUnit 4's shadowing rule. A static method in a subclass with the same name as the parent's hides the parent's, so only the subclass's startGame runs. SaveScoreTest keeps its own startGame, which writes the score table and calls restartToMenu. The two score-server classes shrink to one line that calls startToMenuWithScoreServer. That method takes a free port from a ServerSocket, sets http.proxyHost and http.proxyPort, closes the socket, then starts the score server and the game. The server probably picks the port up from that property, which I should confirm in startScoreServer. A shared @AfterClass stopScoreServer already checks for null, so it is harmless in classes that never start a server. Another option was a JUnit rule or a second base class for the server tests. That is more machinery than one static hook that shadows another.

The guard also gets stricter. Besides screenState != 2, it restarts when the running MIDlet is no longer the one in game. That catches the exit tests, which leave the launcher in place of the game, and any restart that replaced the instance. Once a static field called game sits beside a static method called game(), reading the code gets confusing. So I rename the method to runningGame() and change its callers in restart, current, PauseTest, InGameMenuTest and ExitTest.

There are edge cases. Classes with their own @Before, such as PauseTest, InGameMenuTest and GameRulesTest, still work, because JUnit runs the superclass's @Before first. They can drop their duplicated screenState check and keep only what is specific to them, like startPlay. ExitTest now relies on the inherited start, and after it the MIDlet is gone. The base class doc states that each test class runs in its own JVM, so the next class starts clean. The build's fork setting probably already does this, but it still needs a look.

No new test is needed. The whole suite should pass, with each class starting at the main menu. A failing test in MissionsTest or GameRulesTest should no longer cascade. The score-server classes should still reach the server through the proxy and stop it afterwards.